In the warning list, typing into a row's input field can fire several text watchers once rows have been scrolled and reused. Edits can then update entries other than the visible one, or run more than once. Each row should react to edits exactly once, for the item it currently shows.

In getView, WarningAdapter inflates warning_list_item only when convertView is null. It then calls aInputEditText.addTextChangedListener with a new TextWatcher on every call. When the ListView recycles a row, the old watchers stay on the EditText and a new one is stacked on top, so every edit fans out to watchers tied to earlier positions. Setting the recycled row's text during binding also probably triggers all of them.

The least invasive fix is to record isNewRow before the null check and attach the watcher only then. This works only if the watcher reads the row's current tag and text, not the captured final position. I still need to check that its body does this. Otherwise I would have to store the position in the tag on every bind. Keeping a reference so I could remove the old watcher would add bookkeeping for no gain. A test should scroll enough to recycle rows, edit one field, and assert that only that item's data changes, and changes only once.